The upgrade service that the settings screen starts alongside its own in-app download does nothing at all: it only stops itself. So checking for a new version never ends with the package installer opening. The service should fetch the update on its own, open the system installer for the downloaded APK, and then stop, stopping quietly if the download fails. It must not overwrite the file the screen's own download is writing.

Today DownloadRunnable always writes to a fixed "update.apk" in the external cache dir, falling back to the internal cache dir. When it finishes it sends a bare what 8, so whoever handles the message never learns which file was written. UpgradeService calls stopSelf right away. The reason behind that was to avoid fetching twice, but it means nothing ever leads to the installer. To let the service reuse the runnable, I need two things: a way to choose the target file name, so the service and the screen don't clobber each other's stream into the same file, and the finished File delivered with the completion message.

I'll keep the three-argument constructor and have it delegate to a new one that takes a name, defaulting to "update.apk", so existing callers behave exactly as before. I'll build the File once before the request and use it both for the output stream and as obj on message 8, sent through obtainMessage. Existing handlers that only check what still work. Failure stays an empty what 16. Writing the file somewhere else, or adding a callback interface, would change more than reusing the handler protocol does.

The service then runs the runnable on a thread with a per-start name built from startId, so that repeated starts don't collide. On what 8 it builds a FileProvider content URI and starts an ACTION_VIEW with the APK mime type and the new-task and read-grant flags. On what 8 or 16 it stops itself with that startId. The provider authority and its paths still need checking in the manifest. A test should pin down a few things: the screen's update.apk stays intact, the service's file is a different file of the full size, the install intent's action, type and flags are right, and the service has stopped itself.